The MainActivity test that fakes a Tokyo geocoder result no longer fits how location lookup works. It reaches the geocoder through a process-wide LocationManagerProxy instance, but the activity now owns its own proxy. The test should stub the geocoder that the activity actually uses, so the city-selection check exercises real behaviour.

Right now the test takes the geocoder from LocationManagerProxy.getInstance(app).getGeocoder(), primes its shadow with a Tokyo address, and only then builds MainActivity. Location lookup is moving to a per-activity proxy held in MainActivity's mLocationManagerProxy field, and there is probably no longer a shared getInstance or public getGeocoder to go through. So the stub has to land on the geocoder object that belongs to that activity instance.

That means I build the activity first and only then stub it, because the proxy, and so its geocoder, only exists after setup. I read the private mLocationManagerProxy field from the activity and the private geocoder field from the proxy using reflection. Then I cast the result to Geocoder, which needs an import, and call setFromLocation on its shadow. Reflection is uglier than a test accessor, but it keeps production code free of test-only API. The risk is ordering: stubbing after setup only works if the geocoder is queried on the later click on linear2, not during setup. That is worth confirming. The test should still prove that clicking that tab yields the 东京 city-driven lists.